The article picture pager adapter extends an unclear type named x_2, imported from the androidx fragment package. It should be built on the standard androidx fragment pager adapter, so that the picture viewer compiles against real androidx types and stays readable and maintainable.

ArticleFragmentPagerAdapter gives each picture of one article an ImageDetailFragment, passing the page index as the picture index. Its superclass is x_2 from androidx.fragment.app, an unclear name that hides what the class inherits. The obvious fit is FragmentPagerAdapter. It takes a FragmentManager in its constructor, which matches the existing constructor signature, and it keeps a fixed set of pages per article. So I swap the import and the extends clause and leave the body alone. I still need to check that the item getter and the count override compile against FragmentPagerAdapter's abstract methods. I also need to check whether the single-argument constructor is deprecated in the androidx version this project uses.

ImageDetailFragment moves to the real lifecycle names at the same time: onCreate, onActivityCreated, getArguments and getActivity. AbstractDetailFragment gains refreshData and setActive, which the adapter's fragments must now implement. A test should page through an article's pictures and confirm that each page loads the URL for its index.